The body-fat measurement screen's packet handler is hard to read. Its entry point, which reacts to each notification from the scale, has a name that does not say what it does. Its byte-array parameter and one weight variable in the result parsing start with a capital letter, so they read like class names and stand out from Java conventions. This makes the Bluetooth handling code harder to follow and review. I want these names to follow normal Java style and describe their purpose, with no change to how packets are handled or how results are reported.

Right now each notification from the scale is posted to the UI thread, where `formatByte(data)` runs and then a private method named `Judgment` gets the raw bytes. That method compares the packet against two byte-array markers to switch the start/close views or advance `step`. It returns early for packets shorter than 6 bytes. It adds up `BIA_Num` while `isBIA` holds and `BIA_Num <= 60`, reacts to status codes in `Data[2]` and `Data[5]`, and starts result collection when `Data[2] == 63`. The logic is fine. The naming is the problem: `Judgment` is capitalised like a type and says nothing, and the parameter `Data` is capitalised too.

This is a pure rename. I'll call the method `handleData`, since all it does is dispatch on incoming packet contents, and rename the parameter to `data`. In the result-parsing method, the local `Weight`, built from bytes 31 and 32 of `BIA_DATA` divided by 10, becomes `weight`. Nothing about comparisons, bounds, the `== 68` completion check, or the JSON keys changes.

I'm leaving other odd names alone on purpose: `Start_OFF`, `Initial_ON`, `BIA_Num`, `bia_data`, `BIA_DATA`, and acronym locals like `BMI`, `BMR`, `BMC`. Fields may be used elsewhere in the class, and the acronym locals read acceptably. A wider sweep would make this harder to review as a no-behaviour-change edit. Those can come later if wanted. I'm also not changing the empty marker arrays or the empty status strings. What belongs in them is a separate question from readability.

The main risk in a rename like this is a missed reference. `Judgment` is private, so its only caller should be in this class. The `run()` callback is the one I know of, but I'll search the file to confirm nothing else calls it. Inside the method, every use of `Data` has to change together: the two `formatByte` comparisons, the length check, both `BIA_Num += ...length` lines, both `bia_data.onData(...)` calls, the index reads at 2 and 5, and the `resultStr` append. `Weight` has to change in the summary string concatenation and in the `mem_weight` put. Missing one would fail to compile rather than misbehave silently, so the compiler gives me a check.

No other file should need touching, because everything renamed is private to the class or local to a method. Still, I'll quickly check that nothing like reflection or a layout `onClick` attribute refers to `Judgment` by name. That is unlikely for a method taking a `byte[]`.

For tests, the point is to confirm behaviour did not change. Feeding the handler the same sequence of packets should give the same results as before: the same view visibility, the same `step` increments, the same `BIA_Num` totals, and the same `resultStr`. Packets shorter than 6 bytes should still return before any index access. A packet with 63 at index 2 should still set `isBIA` and start accumulation. On the parsing side, a fixed 68-byte buffer should still produce the same `mem_weight` value in the JSON payload.